The sticker picker crashes on open if no sticker-type list has been cached locally yet, for example on a fresh install or when the cache is empty. It can also show the wrong stickers: if I switch sticker types quickly, a slow reply for the type I left can fill the grid under the newly selected tab. The picker should open without crashing, and the grid should only ever show stickers for the selected type.

Where the picker sets up its type tabs, it reads a PasterTypeResult from Hawk under "hawk_paster_type_result" and calls getResult_list() on it right away. When nothing is stored, Hawk probably returns null, and that call throws. The code after it already handles a null or empty pastertypelist, so the cleanest fix is to let a missing cached result turn into a null list. That way the existing empty path runs and I don't need a separate early return.

The second problem is in the sticker list request. The callback checks only that ret_code is "0" before it parses PasterListResult, sets pageno and refreshes the grid. It never checks which type the request was for. I'll capture currentPasterType in a final local when the request is sent. On success I'll apply the result only if that local still equals currentPasterType, so stale replies get dropped. Cancelling the earlier request would also work, but this check is smaller and covers cached replies too. Tests should cover opening with an empty cache and a delayed reply arriving after a tab switch.